Across the fragments, adapters and detail activities, every findViewById result is still cast explicitly to ListView, TextView, ImageView or Button. The IDE and lint flag these casts as redundant, and they clutter the view setup. The findViewById calls should read cleanly, without the casts, and behave exactly as they do now.

In BloodPressureFragment, initView casts the historylistview lookup to ListView. In getView, the adapter casts four lookups to TextView: tv_date, tv_high, tv_low and tv_pulse. The sibling fragments, BlueToothAdapter and the detail activities have the same pattern. findViewById is generic (T extends View), so the target field's type supplies T and the casts add nothing. Probably the project already compiles against an API level where that signature exists. That is worth confirming in the build config, because dropping the casts against an older SDK would break compilation.

I'm doing this as a mechanical sweep rather than switching to view binding. The goal is to remove noise without restructuring any layouts or adapters. One edge case: a cast that feeds a chained method call or a local var, rather than a typed field or local, cannot be dropped, because inference needs a target type. Here every cast assigns to a declared field or local. Runtime behaviour is unchanged and a wrong id still fails with a ClassCastException, so a normal build plus opening each history list is enough of a check.